The loan calculation screen still imports the selection tab components (SelectionTabView, SelectionTabsButtonClickInterface, SelectionTabsIconButtonObject) from the old ebankit-named UI components package. That package is being renamed to the obledor one. The screen must compile against, and keep using, the renamed package.

This file's only ties to the selection tab widgets are three imports under android.ebankit.com.uicomponents.selectionTabsView. The UI components library is moving to android.obledor.com.uicomponents, and SelectionTabView now lives under that package. Once the old package is gone, these imports no longer resolve and the loan calculation screen stops compiling. The fix is to point the three imports at the same class names under android.obledor.com.uicomponents.selectionTabsView. I keep the class names as they are, so the body of the file needs no edits.

I am not adding a compatibility alias or a re-export under the old package name. The saving constitution and loyalty card category screens get the same rename, including SafeClickListener and SuperRecyclerView. Other consumers and the module's package declaration probably need a check for leftover ebankit references. A clean build of the app module is the real test: no file should import the old package.